The PIN-encryption code in AuthenticationStore passes a bare literal 2 as the flags argument to every Base64 encode and decode call. A reader cannot tell which encoding mode that is, or whether the call sites agree with each other. Please make these calls state their flag by its named meaning, so the code is self-documenting. The encoded output and stored values must stay exactly the same.

When a PIN is set, the method fills two 8-byte salts from SecureRandom, stores them as Base64, then decodes them again to derive the password and HMAC keys with AES256JNCryptor. It then stores the encrypted PIN as Base64 in authPrefs.encryptedPin(). Every encode and decode here passes the integer 2 as flags. In Android's Base64 class the value 2 is the NO_WRAP constant, which leaves out line terminators. So the fix is to name Base64.NO_WRAP at each of those calls and not change behaviour. I could pull out a local constant, but the platform already has the named flag, and using it directly is clearer than adding another name.

Because the numeric value is the same, salts and encrypted PINs already in preferences still decode exactly as before, so no migration is needed. I need to check that Base64 here is android.util.Base64 and not some other class with different flag values. I should also check whether other places in this class that read encryptedPin still use a literal 2, and name the flag there too. A test should save a PIN and read it back, and should check that the stored string has no newline characters.